The Kafka adapter test only checks a single message going through. Nothing guards the case where one poll can return more than one record. If the receiving side took a batch but handed on only the first record, the second message could be lost for good. We want a test showing that, with MAX_POLL_RECORDS_CONFIG set to 2, each read delivers one message and leaves the next one for the following read.

The existing Kafka test in MessagingAdaptersJobTest sends "order 10" through AdapterWorkflows.run with sendFiles, getData and forward. It then asserts that AdapterWorkflows.forwarded returns that text. That path never gives the consumer more than one record per poll, so it cannot catch a get step that drops or commits past a record it did not hand on. The adapter apparently reads its consumer settings from the topic map. So I can copy topic into a new HashMap and add MAX_POLL_RECORDS_CONFIG = "2" without touching the shared map, and the first part of the test stays as it is. No production code needs to change for this. I am pinning down the existing behaviour, and I should check how the get adapter commits offsets to be sure the test is meaningful.

The test sends "order 11" and "order 12" in two separate "kafkasend" runs, so both sit on the topic before any read. It then does two "kafkaget" runs with forward. Before each one I delete forwarded/data.txt, so a stale file cannot make the assertion pass. The first read must yield "order 11" and the second "order 12". This checks two things: only one record is handed on per read, and the second record is still there afterwards. Both messages go through msg.txt in the same root, so the source file is rewritten between the sends.